The journal paging source still imports ClientManager from the old `client` package and builds its optional page cursor with the cryptic `Optional.a.c(...)` call. It should use the ClientManager in `com.pelvotor.monitee.servers` and the readable optional factory, matching the other log sources.

JournalPagingSource loads a page by sending a SystemDaemonJournalPagingQuery through queryNetworkOnly. It passes the log path, the page cursor wrapped via `Optional.a.c(page)`, and the load size. It maps the data with toLoadResult and turns failures into errorResult through onErrorReturn. It imports ClientManager from the `client` package, while the sibling paging sources and most repositories import it from `clients`. All of them are moving to `com.pelvotor.monitee.servers.ClientManager`. The `Optional.a.c` name says nothing about its meaning, and the readable `Optional.presentIfNotNull` is what every other call site is switching to.

The cursor is probably null on the first page, so the factory has to give an absent value for null and a present one otherwise. I assume `presentIfNotNull` does that and `a.c` did the same, but that needs a check. This file only needs the import and the one call updated; the error mapping and query stay as they are. A test should pin down that a null page sends an absent cursor and a non-null page sends it as present.